When the text input with the emoji panel is opened from the post screen, a tap on the empty area above the input should close it and return the user to the screen. This probably does not happen reliably today, so users have no easy way out except the back key. The area above the input should also keep a real height while the keyboard and the emoji panel swap. Separately, a posted picture's stored address should end in ".png", not only sit under the right folder.

The post screen opens a FaceInputDialog whose layout has a container above the input row, im_container, that fills the space above it. FaceKeyBoard now keeps a reference to that content, and while the keyboard and the emoji panel swap it fixes the content's height for a short delay before letting it take its weight back. What I want to pin down from the user's side is that this container is a real, tappable area and that a tap on it dismisses the dialog. Whether the dismissal is wired on the container itself or on the window still needs a look, so the test should not depend on which one it is.

For that reason I won't call performClick on a view. I dispatch a real ACTION_DOWN and ACTION_UP pair at (10, 10) through the dialog window's decor view, so the event takes the normal touch path and reaches whatever sits at the top-left. First I assert that im_container has a height above zero. Otherwise a layout where the container collapses would leave the tap landing on the input, and the test would go wrong without saying why. After the events I idle the main looper, because the dismissal may be posted, and then assert that the dialog is no longer showing.

While I'm in this test class, I'm also tightening the existing publish test. The uploaded image URL must still start with the bucket's base URL plus "app/mao/", and it must now also end with ".png". That way a change to upload naming that drops the extension is caught, and the rest of that test's checks stay as they are.